The progress-bar listener for sample image previews is written against local wrapper types: ImageRequestListener, LoadException, Target2 and DataSource2. The rest of the image-loading code is moving to Glide's own listener API. This listener should plug directly into Glide requests, with unchanged behaviour: the preview's progress bar is hidden whether the load succeeds or fails.

Right now ImageLoadErrorListener implements ImageRequestListener, and its callbacks take LoadException, Target2 and DataSource2. Both onLoadFailed and onResourceReady set the holder's progressBar visibility to 8 and return false, so the default handling still goes ahead. Sibling listeners such as ImageLoadListener and BackgroundLoadListener, and the inline listener in MyArtAdapter, are all being moved to Glide's RequestListener with GlideException, Target and DataSource. If this class keeps the old interface, it stops matching what the loaders accept once the wrapper types go away.

I'll have it implement the raw RequestListener and import GlideException, Target, DataSource and RequestListener from Glide. Only the types change; the method bodies stay the same. I'll keep it raw rather than give it a type parameter, because ImageLoadListener does the same and the preview resource type is probably not fixed here. A test should check that the progress bar becomes gone on both callbacks and that each returns false. Any remaining callers that pass this listener still need a look to confirm they expect Glide's RequestListener.